The customer ledger dialog (CustomerDetailsRenderer) still expects the app-wide theme object as its title source. The customers screen and the ledger row renderer now pass the customer-specific strings group, so the dialog no longer fits its callers. It should take the same customer strings the screen already resolves, and read its header title and placeholder subtitle from them. Its close button should show the close label through the customer screen's own content pieces, not a generic shared lambda. The dialog has to build and render its title and close text as before.

Right now `titleInfo` is declared as `AppTheme`, and the constructor takes an `AppTheme`. In the invoke path the header reads `theme.title` from it and draws it bold at 16sp. Its doc comment says it also supplies the placeholder subtitle and is handed to the item and balance lambdas. `CustomerScreen`, though, now gets a `LabelSet2` from `Localization.stringsFor` and takes `customerStrings` from it as a `CustomerStrings`. `LedgerRowRenderer` is also being retyped to take `CustomerStrings`. So this dialog is the odd one out, and whatever hands it the customer texts will no longer line up. The fix is to retype the field, the constructor parameter and the local read in the header to `CustomerStrings`. I would rather do that than convert or wrap the value at the call site: the field only ever carries customer texts, and the lambdas it feeds are being moved to the same type.

The close button currently builds its content with `ContentLambda2(this.content, 26)`. Index 26 selects the close label from the `LabelSet2`. I'll point it at the content class in the customer-screen contents file, which renders `labels.closeLabel` for index 26. I'll keep the same `LabelSet2` and index, the same composable-lambda key -1381737542, and the same button flags, so only the content's home changes and recomposition identity stays put. I'm also adding the `kotlin.Unit` import. Probably other lambdas in this file return `Unit`, and that still needs a quick check.

Other places to check: every caller of this constructor has to pass the customer strings rather than a theme. Any place that reads other fields of `titleInfo`, such as the subtitle or what the item and balance lambdas receive, has to find them on the new type. A test should render the dialog and check two things: the header shows the customer title from the strings group, and the close button shows the close label and still resets state when clicked.